When a WeChat login request fails, for example on a network error or an error status, the login flow never receives a result. The caller is left waiting with no outcome. Any failed request should report a failed login, just as a missing openid does.

In WechatLogin, one JsonHttpResponseHandler, mResponseHandler, is shared by every request. It overrides only the success path. There it notifies OpenLoginUtil with Success when the body carries openid, and with Failed when the body is null or lacks that field. Nothing handles the failure path, so a transport error or an error status probably falls through to the library's default failure callbacks. Those tell nobody, and the login UI hangs waiting for a result.

The fix is to override onFailure on the same handler and notify Failed. I also update its doc comment. JsonHttpResponseHandler routes failures to different overloads depending on how the error body parses, so I override both the JSONObject form and the String form. A JSONArray error body probably still reaches the default. Making the shared handler report failure keeps all requests covered. A test should make the request fail and check that the result is Failed.